The profile manager uses unexplained literals. It opens its preferences with a bare 0 as the mode, and it repeats a 32-character all-zero string as the default for two stored hashes. Readers have to guess what these mean, and the zero-hash default can drift from the empty-hash value used elsewhere. The behaviour should stay the same, with the intent spelled out.

The constructor calls getSharedPreferences(PREFNAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant keeps the same mode and states the intent. GetAppHash and GetAppHash3 each fall back to a hard-coded string of 32 zeros when no value is stored. Their callers probably compare that default against CHasher's notion of an empty hash. Duplicating the literal here means a length or format change in CHasher would quietly break that comparison.

I'll point both getters at CHasher.NULLHASH rather than add a private constant in this class, because the hasher is the natural owner of what an empty digest looks like. I still need to confirm that CHasher defines NULLHASH as exactly 32 zero characters. If it does not, the default changes for anyone comparing against the old literal. ReadUserID's "HOVENNOX" default is unrelated and stays as it is. A test should check that, with empty preferences, both getters return CHasher.NULLHASH and that the value still equals 32 zeros.